The management jobs test only checks that the EIS dashboard opens on its fees tab. Nothing verifies that switching to the admission tab loads and shows admission counts for the selected organisation group. That path could break unnoticed. Extend coverage so the admission view is exercised end to end.

Right now the test taps Dashboards, then tile 30500. It asserts that the "Eis dashboard" screen appears with btnFees and the "2026-2027" year, and that the fake server saw OrgGroupMappingGet and getCommonOrgGroupBatchList. That covers the fees tab only. The admission tab makes its own request, and that request probably depends on the batch id chosen from the group list, so its wiring is untested. I am staying in this same test, not writing a new one, because the admission tab is reached from the state that the fees checks have already built up. I am also renaming the test so its name covers both tabs.

After tapping btnAdmissionForm, the test should check two things on screen. First, txtTotalAdmissionCount, rendered as an AppCompatTextView, shows "40". Second, "Greenfield Schools" is visible. On the server side, the log should contain admissioncountandinquiryv2 with CommonOrgGroupBatchId=24. That pins both the rendered count and the parameter passed through from the earlier batch lookup. The exact text-match format for the count line is fragile, so I still need to confirm that it matches what run actually prints. I also need to confirm that the fake server already serves these values.